The row-clicking helper in the race jobs UI tests is flaky. It waits for a row to appear with no waiting view showing, and then it touches the row. In the time between those two steps, a list refresh can bring the waiting view back, and the click is lost or lands in the wrong place. The check and the click need to happen together so the tests stop failing at random.

Right now clickRow first polls waitUntil until row(id) is non-null and "group_waiting" isn't shown. After that it schedules a separate onRender block that looks up the row again and sends touchDown and touchUp at its centre. Those are two separate trips to the render thread. A list refresh can run between them and show the waiting view, or rebuild the row. The touch then hits the wrong thing or gets swallowed, and the test hangs or fails later.

I'll merge the two steps into the waitUntil predicate. The predicate looks up the row, returns false if it is missing or the waiting view is showing, and otherwise touches it and returns true. This depends on waitUntil running its predicate on the render thread, which the comment I'm writing assumes and which I should confirm. Since a true result is final, the touch fires exactly once. The same race exists in the TableJobsTest and HallJobsTest helpers, so I'm fixing those the same way. In the HallJobsTest helper I also add the no-actions filter when choosing which row to touch.